When a passenger row in the ride details screen is reused and rebound to an empty seat, tapping it still opens the previously shown passenger. An empty-seat row should do nothing when tapped, so users never land on a passenger who isn't there.

In RideDetailsPassengerView.bind, the non-null branch calls setOnClickListener with a lambda that captures bookedPassenger and invokes onPassengerClickedListener. The else branch, which handles the empty seat, only resets the image, the name text and the text colour. It never touches the click listener. So a view that first showed a passenger and is then bound to null keeps the old lambda, and that lambda still refers to the stale passenger. The existing comment even says so.

The simplest fix is to call setOnClickListener(null) in the else branch and update the comment. Guarding inside the lambda is not an option, because the lambda already holds a non-null passenger. Note that setOnClickListener(null) leaves the view clickable; that only matters if the row shows ripple feedback, which I should check. A test should bind a passenger, then bind null, perform a click, and assert that onPassengerClickedListener is not invoked.